The property list's distance slider and nearest-first ordering misbehave. With an empty search box the slider is ignored, so far-away properties still show. Items matched by name-contains also skip the distance limit, and an item exactly at the slider value is dropped. Properties less than a mile or so apart can come out in the wrong order. The maximum radius only counts properties outside the filter. Observers can also see the list before it is sorted. The list should respect the slider in every case, sort by true distance, and report the real maximum radius.

The filtering method walks mPropertyList and splits items into startWithText and containsText. The condition is written as empty-query OR empty-query OR startsWith AND distance < sliderVal. Because && binds tighter than ||, the distance test only applies to the startsWith clause. An empty query passes every item whatever its distance. The second pass over containsText adds anything whose name contains the query, with no distance test at all. I need to put parentheses around the query clauses so the distance limit applies to all of them. I also add the same distance test to the contains pass. The comparison becomes <= so an item sitting exactly on the slider value stays in, which is what a user dragging to that number expects.

Sorting is the second problem. All three distance comparators return (int) of the difference. The method's own comment admits that 0.4 versus 0.9 compares equal. The truncation also breaks transitivity. With a, b, c at 0.0, 0.6, 1.2, a equals b and b equals c, yet a is less than c. That can make Collections.sort produce inconsistent orders and may even throw a contract-violation error. Double.compare fixes both issues. Equal distances still keep their existing order because the sort is stable. I am rewriting the comment to match. NaN distances will now sort last in nearest-first order and first in farthest-first order rather than being truncated to zero, which seems acceptable.

In the max-radius calculation, maxRadius is updated in an else-if. That means only items that failed the filter count, and the comment says so. The radius should reflect every property, because items that pass can be the farthest ones. I am splitting this into a separate if that runs for every item. The maxDistance computation inside the passing branch stays as it is.

Then there is concurrency. loadPropertiesList runs on executorService. It assigns the fetched list to mPropertyList and then sorts it in place. A filter call on another thread can iterate the field during that window, see it unsorted, or hit a ConcurrentModificationException. I will fetch and sort into a local variable and publish it only afterwards. Making the field volatile ensures the reader thread sees the fully built list. A simpler alternative is to synchronize the whole load. I prefer local-then-publish because it keeps the slow fetch out of any lock.

Distances are also written by a background task through setDistance while internalSort may be reading them. A comparator that sees values change mid-sort can produce an inconsistent order. So I am making internalSort synchronized and wrapping the setDistance call in synchronized (this). This only gives mutual exclusion if the block is a lambda, so that this is the repository. If it is an anonymous Runnable, this is the runnable, and I would need to lock on the outer instance instead. I need to check that. The filter loop reads getDistance without the lock. That is a smaller gap, and it probably tolerates a slightly stale value.

Tests should cover several cases. An empty query with a property beyond the slider must exclude it. A property at exactly sliderVal must be included. A contains-only match beyond the slider must be excluded. Distances 0.4 and 0.9 must sort in the right order both nearest and farthest, and ties must keep insertion order. maxRadius must equal the farthest distance even when that item passes the filter. The live data must only ever receive a sorted list.